The interface settings screen lacks working behaviour for some of its entries. Changing the status and navigation bars' mode does not reach a home screen that is already running, and the wallpaper-scrolling switch does not update the stored setting. The biometrics option also needs to know which system enrolment screen exists on the device's Android version. Each setting should take effect immediately, without restarting the launcher.

LauncherUtils currently offers only isRestricted, which checks for a low-RAM device. The interface screen is gaining preferences whose listeners run through InterfacePreferenceHandler, probably calling into shared helpers here. Two are needed. When the bars' mode changes, the home screen has to rebuild its window with the new mode. The simplest way is to take the running ProjektLauncher from IconPackHost and call recreate() on it. It may be null when no home screen is up, so I check for that, and the stored mode is read again on the rebuild. Because of that, the mode and context arguments can stay unused. For wallpaper scrolling, I flip "key_scroll_wallpaper" from LauncherPrefs.isScrollWallpaperEnabled() and apply it to the prefs. I still need to check how the handler's return value interacts with the preference's own write.

For biometrics, I add constants gated on SDK 30 (the general enrolment screen) and SDK 28 (fingerprint enrolment), so the handler can choose the right settings action or fall back. A test should confirm that the toggle inverts the stored boolean and that a mode change recreates a live launcher and does nothing when there is none.